ServiceFragment needs to keep compiling and behaving the same now that its presenter no longer offers serviceItem, filterType and confirmation as plain properties. The fragment must still hand the "service" and "type" arguments to the presenter. It must also still report the confirmation result when it closes.

In onCreate, ServiceFragment assigns presenter.serviceItem and presenter.filterType straight from the "service" and "type" arguments through property syntax. In onDestroy it copies the arguments into a result Intent, adds "confirmed" when presenter.confirmation is non-null, and calls setResult with RESULT_OK. The presenter is probably being reworked to expose explicit setter and getter functions instead of properties, so these accesses stop resolving. ClosedItemFragment is moving the same way with setOncology, so I follow that pattern. I don't add property wrappers back onto the presenter, because that would break consistency with the other fragments.

The semantics must not change. Missing arguments still give null to both setters, and a null confirmation still leaves out the "confirmed" extra. The arguments are still copied into the result. A test should check three things: the presenter receives the service item and filter type from the arguments, the result Intent carries "confirmed" only when a confirmation exists, and the result code stays RESULT_OK.